On the pile charging screen, the total figures that refresh every 15 seconds are computed on a background thread while the list of charging items can change on the main thread. This risks wrong sums or crashes. Also, an item that is replaced in the list keeps running after it is dropped. Both should be fixed.

The periodic sum in PileChargingVm comes from Observable.interval(0L, 15L, TimeUnit.SECONDS) with no scheduler argument, so it runs on the computation scheduler. No observeOn follows, so the flatMap/map that walks itemVmList and the field updates all run off the main thread. Meanwhile itemVmList is changed elsewhere, for example where a new item with a matching pid or rid replaces an existing one, and that code probably runs on the main thread. Iterating the list while it is being changed can throw or give a wrong total. The simplest fix is to pass AndroidSchedulers.mainThread() to interval, so reading the list and setting the fields both happen on the main thread. The sum over a handful of items is cheap. I also update the comment above it.

The second problem: when the replacement loop drops a matching PileChargingItemVm from itemVmList, it just removes it. If that item has timers or subscriptions, they keep running. I call vm.onHostDestroyed() after the remove so the dropped item cleans up. A test should check that a replaced item gets onHostDestroyed and that the sum is computed on the main thread.